The SDK's URL builder does not yet handle workouts. The workout entity request and the local workout store need URLs to create a workout, save an existing one by id, fetch one by reference, delete one, and list workouts under the v7.2 API. Without these, workouts cannot reach the service. A fetch through an expanded reference must keep the reference's query, such as the time-series field set, so the expanded data comes back.

Today the builder only has path constants and methods for user gear, activity types and features, and the interface has nothing for workouts. The workout entity request already calls buildGetWorkoutsListUrl, buildSaveWorkoutUrl and buildCreateWorkoutUrl, so I'll add those to the interface along with by-id and delete methods. Then I'll implement them here using the same getUrl helper, with a per-id path and a list path under /v7.2/workout/. The key choice is which calls pass the reference to getUrl. Create, save and delete should pass null and always build from the id, because a ref's href may carry query parameters that don't belong on a write. Fetch-by-id and list should pass the ref, as the feature and activity type lists do, so the href is used when there is one.

That matters because an expanded WorkoutRef adds field_set=time_series to its href. Building only from the id would drop that. The local store strips the query to find its row, so the two stay consistent. Tests should check that save and delete use the plain id path even when the ref has a query, and that get-by-id keeps an expanded ref's query. Save also needs a non-null ref, since it reads getId directly.